Call sites for the shared popup dialogs pass parameters under many different names. Each screen uses its own vocabulary for the same things, such as the cancel flag, button labels, validation messages and callbacks. This makes the dialogs hard to use consistently and hard to maintain. The projects screen's create-project dialog should use the same shared parameter names as the other screens, and it should behave exactly as it does now.

The create-project dialog in ProjectsFragment builds a PopUpTextInputDialogue after a 250 ms delay. It passes cancelable, positiveButtonText, negativeButtonText, errorDescription, error, positiveAction and negativeAction. Other screens call the same dialog with entirely different names for the same roles. Examples are hintText and submitText, or saveButtonNameResId and onSavingClick. The dialog's constructor is being settled on one vocabulary: cancelableFlag, description, buttonTitle, emptyStringValidationButtonTitle, emptyStringValidationError, emptyStringValidationTitle, optionOnClick and onCancel. So this call site has to follow.

The mapping here is one-to-one. The create label goes to buttonTitle. The OK label goes to emptyStringValidationButtonTitle, because it labels the validation-problem dialog's button and is not a real negative action. The empty-name error goes to emptyStringValidationError and the "create project problem" string goes to emptyStringValidationTitle. The create callback becomes optionOnClick. The callback that resets isAddButtonClicked becomes onCancel. Title, description, the Handler delay and the show call stay as they are. The risk is swapping the two validation strings or the callbacks, so a check should confirm that cancelling still clears isAddButtonClicked and that an empty name still shows the right message.